On the food-add screen, saving an entry when the amount picker reads below 1 (for example 0) fails: the code looks up an intake slot one position before the start of the array. A low amount should save using the smallest intake value instead of breaking the save.

When the entry is built, the code fills FoodQuan and FoodQuanFactor by reading excArrayIntake and excArrayIntakeNum at lastEat - 1. The comment says picker value n maps to slot n - 1 and that lastEat must be between 1 and 100, but nothing checks the lower bound. If lastEat is 0 or less, the index is negative, and Java throws an ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not handle it. I could reject or fix lastEat earlier, but where it gets set is not part of this code, so that still needs a look. The smallest fix here is to compute one index, Math.max(lastEat - 1, 0), and use it for both arrays, which also keeps the two lookups in step.

The upper bound stays as it is. A lastEat above 100 could still overrun, so I will update the comment to say that values below 1 use slot 0 and lastEat must be at most 100. A test should check that lastEat of 0 saves the slot-0 text and factor, and that 6 still gives 1.5.